When the inventory module database opens, the data from the old legacy file InventoryModuleApiDatabase.db ends up in db-inventory.db, but nothing confirms that the legacy file is gone afterwards. A leftover copy wastes storage and risks stale data being read again. The migration should be covered by a test showing that after the database is opened, only the new file remains.

InventoryModuleDatabaseTest already checks the database and the migration with JUnit assertions: assertEquals, assertNotNull and assertTrue, with a try/finally that closes a handle. No test yet looks at what is left on disk once InventoryModuleDatabase.getInstance(context) has run. The migration probably copies the legacy file to the new name. If the copy is never deleted, or deletion breaks later, no current test would fail. I am adding only a test here, so whether the production code deletes the legacy file still needs checking against the real implementation.

The test calls getInstance and then uses context.getDatabasePath. It asserts that the file InventoryModuleApiDatabase.db is gone and that db-inventory.db exists. It needs assertFalse, so I will add that static import. If getInstance is a singleton that earlier tests already created, the migration may not run again in this test. In that case the test depends on the setup seeding the legacy file and resetting the instance, and I should confirm the existing setup does both.